Starting a transition animation with a view that is already in a layout crashes, because that view cannot be added to a second parent. Each finished animation also leaves a hidden view in the root container, so they pile up. Animations should work for attached views and clean up after themselves.

Right now animationGenerate uses the passed-in view itself as viewAnimate. The code in between probably adds viewAnimate to rootContainer with the RelativeLayout params. If the caller passes a view that already has a parent, adding it again throws. Taking the view out of its current parent would pull it from the caller's layout, which is worse. So I keep the given view only when its parent is null, and otherwise animate a fresh View(context). I still need to check how that fresh view gets its look, since a bare View starts out blank.

The second problem is that onAnimationEnd only sets the copy to GONE, so it stays in rootContainer forever. I'll also remove it from rootContainer there. onAnimationEnd runs after a cancel too, so onAnimationCancel can stay empty. A test should check that passing an attached view does not throw, and that rootContainer's child count returns to its earlier value after the animation ends, whether it completes or is cancelled.